Code that saves query data does not build against the current stream options: the encryption settings are named inconsistently across callers. The archive path must still write data uncompressed and unencrypted, with the per-query streams kept in insertion order, so saved archives stay readable.

In the archive branch I set `options.compress` to false and turn off encryption through `options.encryption.enabled`. That field name does not match what other callers of `StreamBuilder.StreamOptions` use. Around the code base the same setting appears as `cipher`, `encryptionOptions.encrypt` and `encryption.enabled`. The key and IV fields are named just as loosely. The options class is settling on one set of names: `legacyFlag`, `defaultKey` and `salt`. So every caller, this one included, has to switch to them.

Here only the flag matters, so I set `options.encryption.legacyFlag` to false and leave the compress setting alone. I also want `streams` declared as a `LinkedHashMap` instead of a plain `Map`, matching `QueryManager`. Ordering by stream index is part of what gets written. The concrete type states that, and probably suits whatever now receives the map.

A test should check two things. Archive output must still be stored uncompressed and unencrypted. The streams must come out in their index order.